The messaging invitation card cannot open links from its text. The shared state holder between the invitation view model and the card UI takes no link-click handler and types its one-off event streams as never empty. The view model does not line up with it. The card should be able to open a tapped URL externally, and the event streams should allow "no event yet."

Today MessagingInvitationStateHolder exposes four event streams: launchInvitationInitiationEvents, launchShareSheetEvents, showToastEvents and showSuccessSnackbarEvents. Each is typed as a StateFlow of a non-null ZgIlluminateEventState. It carries callbacks for invite, share, resume and render, but nothing for a link tap. The view model already has onLinkClicked, which routes a URL through externalRouteProvider as a UriExternalRoute. It also probably backs its events with mutable state flows that start out null, so their asStateFlow views do not fit the current non-null types. I also need to line up the view model's argument names with the holder's: launchInvitationInitiationEvents, showSuccessSnackbarEvents and onRender.

I'll make each event type nullable, so null means nothing has fired yet. Keeping a non-null type would need a made-up "already consumed" starting event in every flow. I'll also add onLinkClicked taking a String URL, to match the view model's handler. Every place that builds a holder or collects these flows needs a look, because collectors now have to skip null. Previews and test fakes must pass a link handler too. A test should check that the holder's event flows start as null. It should also check that calling onLinkClicked with a URL routes that URL externally.